The enterprise pay test in the orders tests breaks whenever the pay flow's loading dialog behaves differently, for example if it closes before the test checks it or is never shown. The test should check what matters: the prepay order the server signed reaches the WeChat SDK, and the page stays open until payment success is posted. It should not depend on a dialog's lifecycle.

At the moment the happy-path test clicks pay_btn, takes ShadowDialog.getLatestDialog(), asserts it is showing, and waits until it is hidden. Only after that does it assert once that the application's broadcast intents include the registerapp intent carrying appid wx00000000000000a1. So the test is tied to when the loading dialog appears and disappears. If the request finishes before the check, the dialog is already gone and the isShowing assertion fails. If no dialog is created, loading is null. Neither case is a real pay failure. I'm changing the test, not the activity, because the dialog is a detail of how the screen looks, and what the test cares about is the SDK handoff.

My plan is to drop the dialog steps and wrap the broadcast-intent check in waitUntil, so the test waits for the registerapp intent itself. The assertFalse(a.isFinishing()) and the OrderPaySuccessBeans post that follow stay as they are. Once the dialog code is gone, android.app.Dialog is no longer used, so its import goes. In the "0" (order exception) case I'll replace assertEquals(null, …) with assertNull, which reads more plainly and needs one new static import. That test still pins two things: the toast text 订单异常, and that no dialog was ever created.